BaseEffect, along with the effect subclasses and PopMenu, is indented with tabs. Other sources in the project use four spaces. That mismatch makes these files look wrong in editors and pollutes diffs. The wanted result is four-space indentation in these files, with no change in behaviour.

BaseEffect holds a 400 ms default duration and an AnimatorSet. Subclasses fill that set in setupShowAnimation, and start runs the set on a view. The class works as intended. The only problem is that its body is indented with tabs. The neighbouring effects, SlideBottomWithoutAlpha and SignTop, and PopMenu are tab-indented too, so I am converting them all to four spaces at once rather than leaving a mix.

I am changing whitespace only. Every declaration, the mDuration value, the getAnimatorSet accessor and the order of setupShowAnimation before mAnimatorSet.start() stay exactly as they are. Continuation lines in the subclasses get sixteen spaces. No new test is needed. The existing build and any tests that run the effects should pass unchanged. A quick whitespace-ignoring comparison should confirm that nothing but indentation differs. The test-driver sources probably still use tabs, so they still need a look before deciding whether they should follow.